When the practice tab is re-created by the system, for example after a configuration change, the English list is duplicated. The restored fragment also forgets its subject id, so tapping 历年真题 opens papers without subjectId "1". After a restore the tab should hold exactly one English list, load it once, and keep opening the right subject.

Today TabThreePagerFragment adds a fresh StEnglishFragment into fl_english every time its view is created. On recreate the fragment manager has already restored the old child, so two lists end up there. The existing test only checks that the number of new loading dialogs equals the number of child fragments, so it hides the duplicate. A second problem is that getInstance stores the id in a field. The system rebuilds a restored instance with the no-arg constructor, so id is null and the subjectId extra would be lost. I'll add the child only when savedInstanceState is null. The other option, removing old children and re-adding a new one, throws away state and reloads. The id moves into the arguments bundle and is read back in onCreate, which is the usual way for fragment data to survive a restore.

The test should pin down three things: one child fragment after recreate, one new dialog, and clicking ll_lnzt on that child starts an activity whose subjectId is "1". While here, I'll switch the failed-load setup to the shared apiAnswersNoData(true) and waitForLoadingClosed helpers used by the other tests.